The state machine's action and effect names don't say what the events mean. ElseEvent, ByteEvent and ForEvent, and the effects CharEffect, LongEffect and ForEventEffect, are named after payload types or leftover keywords. They should be named for the "unsent" condition they represent, so anyone reading a handler or reacting to an effect can tell what happened without tracing the code.

In the Unreached state, ElseTransitionHandler takes an Action.ElseEvent and moves to StartFailed, carrying event.payload() in an Effect.CharEffect. Its neighbour ByteTransitionHandler takes ByteEvent, stays in place with dontTransition and emits the constant Effect.LongEffect. ForTransitionFunction maps ForEvent to StartFailed with a ForEventEffect. These names say nothing about meaning. I'm renaming ElseEvent to UnsentChar and CharEffect to UnsentCharEffect. This is a rename only. The handler stays in Unreached, still goes to StartFailed, and still passes the payload through. I'm keeping the handler class and its transitionOnElse method as they are, because the Action and Effect types are what callers actually see.

The comment contrasting this handler with ByteEvent now has to mention Unsent. The sibling renames (ByteEvent to Unsent, ForEvent to UnsentEvent, and their effects) have to land together, along with the matchers in StateRegistrar, StateMachineConfigurer and TransitionGraphInitializer. Otherwise Matcher.any would refer to classes that no longer exist. Any listeners that switch on effect types probably need the same update. A test should check two things: UnsentChar in Unreached yields StartFailed with an UnsentCharEffect carrying the same payload, and Unsent leaves the state unchanged.